The base activity's context accessor is now exposed as a Kotlin property, `mContext`, instead of a `getMContext()` call. The friends click listener still calls the old getter, so it no longer compiles and the project build fails. It needs to use the property so the build works again.

FriendsClickListener opens FriendsSDataActivity and passes it the friends list from result.data?.f_list as a Serializable extra. It then applies the right-in/left-out slide animation. Both steps reach the context through callback.activity.getMContext(). The base activity now exposes the context as the property mContext. Other activities such as MyGoldActivity, RecordingActivity and GoldCountActivity already use mContext, and ActivityStackManager access is moving to its instances property. This listener has to follow the same convention, or the build breaks once the getter goes away.

I could keep a getMContext() shim on the base class, but the rest of the codebase is moving to the property, so I'll switch the two call sites. The behaviour stays the same: the same intent, extra and animation pair. The unchecked cast of a null f_list is still there. It is worth checking the remaining callers of getMContext() elsewhere in the project. A test should confirm that the click starts FriendsSDataActivity with the "list" extra.